When a queued item view is detached and later reattached, the items that were on screen at detach time stay there forever. Their scheduled fade-outs are dropped, so the stale items are never removed, and new items no longer show properly after reattaching. A reattached view should start empty and display new items again.

Today onDetachedFromWindow clears the pending items queue, removes every callback and message on the handler, and clears the animation on each child. That keeps delayed fade-outs from running against a detached view. But those fade-outs were the only thing that removed the displayed children. Once they are cancelled, the children already on screen survive detach. On reattach they are stale, and they probably block or crowd out new items that resumeQueue would otherwise show.

The simplest fix is to call removeAllViews at the end of the detach cleanup, after the animations are cleared. That puts the view back in the empty state the cancelled fade-outs would eventually have reached. I could instead keep the children and reschedule their fade-outs on attach, but that means tracking their remaining time, and showing old items after a reattach has no value. I keep the comment in step with the new behaviour. A test should add items, detach before the fade-out delay runs out, reattach, and check that no children remain and that a newly queued item is displayed.